The XML file written by GenerateXml is serialized with HTML rules rather than as XML. The FileOutputStream it writes to is also never closed, so the saved file may not be fully flushed, and a failed save can go unnoticed. Saved files should be proper, complete XML, and any failure to write them should be reported to the caller.

Right now the method sets up a Transformer with OutputKeys.METHOD set to "html". That means the DOM is written out by HTML rules even though the file is meant to be XML. It then transforms into a StreamResult that wraps a FileOutputStream it opens itself and never closes. Whatever is still buffered may not reach the disk, and an error that only shows up at close is lost. Switching the method to "xml" lets the output follow XML rules. The indent and utf-8 encoding settings stay as they are.

For the stream, I'll wrap the transform in a try-with-resources on the existing stream variable so it is always closed. Closing is part of saving, so an IOException from close should count as a failed save. Rather than widen the method's throws clause, I'll rethrow it as a TransformerException, which callers probably already handle. A test should write a document, then read the file back as XML and check that every element survived.